Setting the exam type in the study screen reports success to the view before the network request finishes. If the request fails, the view still shows the new exam type and the user gets no error. The view should change only on real success, and failures should be reported.

Right now `setExamType` calls `getView()?.onSetExamTypeSuccess(examType)` before it shows the loading view and sends the request. The success callback calls it a second time after hiding the loading view. The failure callback only hides the loading view. So on failure the optimistic update stays in place: the UI claims the exam type changed while the server never accepted it, and `msg` is dropped. On success the view is notified twice, which is harmless but wasteful.

I'll remove the early notification so that the success callback is the only place that reports success. In `onFailure` I'll keep hiding the loading view and then pass `msg` to `getView()?.onFailure(msg)`. I still need to confirm that `IStudyView` exposes `onFailure(String)`, probably through the base view interface. I'm not rolling back a previous exam type, because the view never changes until the request succeeds. A test should check that a failed request never calls `onSetExamTypeSuccess` and does forward the message, and that a successful request calls it exactly once.